The image-loading calls in the list adapters and the packages screen go through classes and methods with opaque names like ak, a, aj and ao. Nobody can tell what they do without digging. They should read as ordinary, recognizable library calls, so the code is readable and maintainable, and image loading should behave exactly as it does now.

In MyBitsAdapter's getView, the cell icon is loaded by calling ak.a(context) and then .a(bitFile).a(holder.icon). That chain gets a loader for the context, loads the File and puts it into the ImageView. The names hide this, and a reader has to guess that ak is Picasso and that a stands for with, load and into. ConstructorAdapter repeats the same chain. PackagesActivity goes further: it builds its loader from ao, aj and am, adds HostHeaderInterceptor to client.v(), and loads a preview URL with a callback.

I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(bitFile).into(holder.icon). This is a one-for-one rename with no change in behavior, so the local imageLoader variable, the file lookup and the return of the cell all stay as they are. I keep the work to renaming rather than restructuring the loader setup. The other adapters and PackagesActivity need the same treatment so that no com.b.b references are left. The build dependencies probably need a look so the Picasso and OkHttp artifacts resolve under those names. A test should confirm that a bit file still appears in the grid cell.